The period summary screen does not build against the public AndroidX libraries. Its window setup relies on a set of per-API-level insets classes with unclear names, plus a DecorViewInsets wrapper, instead of the standard compat entry points. The entry list's layout manager is also created without a context. Other call sites in the activity expect view-model lookups and array conversions in a shape the current code does not supply. The screen should compile and behave the same as before: the main layout receives window insets, the status bar uses dark-background (non-light) icons, and the entries list renders.

At the moment, onCreate installs CallbackAdapter(6) on binding.mainLayout through N_2.k and wraps the decor view in DecorViewInsets. It then picks one of four controllers, I0_2, H0_2, G0_2 or F0_2, by SDK level: 35 and up, 30 to 34, 26 to 29, and below 26. Finally it calls F(false) on whichever controller it picked. As far as I can tell, that call only switches off light status-bar appearance. The entry list gets LinearLayoutManager() with no argument, but the real RecyclerView class only offers constructors that take a Context, so this cannot compile against the library.

I don't want to keep the SDK branching in the activity. WindowCompat.getInsetsController(window, decorView) already picks the right implementation per API level, and ViewCompat.setOnApplyWindowInsetsListener is the public form of the listener call. Setting isAppearanceLightStatusBars = false matches what F(false) seems to do, though I should confirm that F really is that setter and not the navigation-bar one. The trends screen does the same thing, so both activities will stay consistent. Once the wrapper is gone, its import goes too, and Build may no longer be used here; I still need to check that it has no other use in the file. The layout manager gets `this` as its context.

Further down, the file calls a view-model lookup with the class before the key, and converts account names into an array with toArray(array). I'll add two private extensions at file level. getModel(KClass, key) forwards to ViewModelProvider.get(key, modelClass); that overload probably needs a recent lifecycle version, so I should check the dependency. List<*>.toArray ignores the array it is given and builds a fresh Array<String?> of the list's size, casting each element. Any element that is not a String would throw. That should be fine, because AccountListViewModel.getAccountNames now returns List<String>.

A test should launch the summary activity on an API level in each of the old bands. It should assert that the status bar appearance is not light, that insets reach mainLayout, and that entryList has a LinearLayoutManager and shows its items. A unit check on getModel should confirm that the same key returns the same instance. A check on toArray should confirm that order and size are preserved.